The teacher fragments that react to a class switch each compare the bus event type against a bare 1088. Nothing ties that number to the event it means, so if the sender's value changes, these screens stop refreshing without any warning. They should follow the sender's definition.

Right now TeacherEmpiricalValueFragment's bus handler checks whether 1088 equals info.getType(). If it matches, it takes classNum from the event and calls http(288). The gold, pet level and push card fragments do the same thing with the same literal. The class-switch event is probably posted from TeacherTakeLineListActivity, so that activity is the natural place for the name, UPDATE_REFRESH. I will still check that it is defined there with the value 1088 and that the activity really posts it.

Each fragment imports the activity and compares against that constant. The alternative would be a private constant in each fragment, but that would just give four copies of the number. Behaviour should not change: the null check, the classNum assignment and the http(288) refresh call all stay as they are. The existing comments that mention "1088" should probably be reworded to refer to the name. A test should confirm that posting the activity's event still makes each fragment reload with the new class number.